Loader IDs across the model classes are bare integer literals scattered through each file: 58 for device registration, 59 for support settings, 1 for login, 17 for calculator data, and so on. Nothing shows at a glance which IDs are taken, so a new loader can silently reuse an existing ID and collide with another request. I want every model to take its loader ID from one shared place, so that the IDs are named, visible together, and kept unique.

In RegisterDeviceModel the registration request looks up loader 58 with getLoader. It then calls restartLoader(58, ...) when the existing loader's args differ from the new bundle, and initLoader(58, ...) otherwise. The same literal appears three times, and each sibling model does the same with its own number. The problem is not any single file but that the IDs have no single owner. A typo, or a copy-paste from another model, could make two models share an ID. LoaderManager would then hand one model's loader to the other's callback.

I could add a private static final constant in each model. That would remove the repetition, but the numbers would stay spread across files, so collisions would still go unnoticed. Instead I'm putting them on a central LoaderHelper class in the helpers package, next to OkHttpSingleton and UrlHelper, with descriptive names like REGISTER_DEVICE_LOADER_ID. Each model imports it and uses the constant in all three places: getLoader, restartLoader and initLoader. Every constant has to keep its current value, 58 here, so loaders keep their existing IDs. The restart-versus-init logic based on equalBundles stays as it is. The other models get the same treatment, and comments that still mention raw IDs, like "loader 57", probably need a look. A useful test checks that all LoaderHelper IDs are distinct and that each constant equals the literal it replaces.